When the audio cache service disconnects, the activity still holds its old cacheService reference, and the disconnect handler clears the pending playlist loader instead. A dead service should not stay referenced and usable, and the pending loader should not be dropped by an unrelated cache event.

In CacheServiceConnection15, onServiceConnected takes the binder, stores the AudioCacheService in activity.cacheService, sets pendingPlay to true and calls switchCache. onServiceDisconnected sets pendingPlay back to false and nulls activity.pendingTask, but it never touches cacheService. So after a disconnect the activity keeps pointing at a service that is gone. Meanwhile the pending playlist task is thrown away even though it belongs to playback, not to the cache binding. The fix is to null cacheService on disconnect and leave pendingTask alone, then update the comment in onServiceConnected to match.

Any code that uses activity.cacheService probably needs a look to make sure it handles null and does not assume the reference is always set. A test should disconnect the service and check that cacheService is null, pendingPlay is false and pendingTask is unchanged. It should then reconnect and check that cacheService is set again and switchCache is called.